The two chapter downloaders have an easy-to-misread `startDownload` API. Their doc comment reads "count chapters … from index from", but the parameters come as start index, then count, so two adjacent ints are simple to swap by mistake. Each downloader also carries its own copy of the handler setter. I want one consistent, harder-to-misuse calling convention across both, with download behaviour unchanged.

Today `ChapterDownloader.startDownload` and `HttpClientManager.startDownload` both take `(chapters, from, count)` and forward to `start(chapters, from, count)`. Their comment reads in the opposite order, with count first and the start index second. `BatchDownloadTask` passes `this.batchCount, imageCount`, and whether that matches the intent depends on reading the signature rather than the call. I am reordering the public signature to `(chapters, count, from)` so it matches the comment. The internal `start` call keeps its order, so the mapping into the shared batch logic is unchanged. Every call site has to swap its two int arguments at the same time. Otherwise the meaning silently flips, since both are plain ints and the compiler cannot catch it. That covers the two calls in `BatchDownloadTask` and the test calls, and the other callers in the project still need a look.

Both classes also define an identical `setHandler` that just assigns `handler`. I am dropping those copies and relying on a single setter in `ChapterBatch`, so existing `setHandler` calls keep compiling. `HttpClientManager.setCallback` stays as is. A count of -1 still means "all that follow". The tests should show that results are identical after the swap: an already stored chapter stays byte-for-byte, a single message arrives for the one-chapter case, and the paid-chapter ordering and later cached content come out as before.